The parameter names in the reports detail manager interface don't match what the methods do. getListByMainId takes a "taskId", batchSave calls its report id "taskId", and exportDetail calls its QueryCollectDTO "queryFilter". The names and javadoc should describe the values actually passed, so implementers and callers aren't misled.

In ReportsDetailManager, getListByMainId(String taskId) says by its own method name that it looks rows up by the main record id, yet the parameter is named taskId. batchSave(List<T> list, String taskId) is documented as saving detail rows and updating the master, so the id it takes is the report's id, not a task. exportDetail names its QueryCollectDTO queryFilter, which reads like a generic query filter object. I will rename these parameters to mainId, reportsId and dto, and update the @param tags to match. Other names I leave alone.

The change is names only. Java does not bind parameter names between an interface and its implementations, so nothing breaks. Still, implementing classes should probably get the same names so they stay consistent, and that needs a look. ReportsMasterManager and todoRecord get the same kind of cleanup. No behaviour changes, so compiling is the main check. Existing tests should pass unchanged.